The connectivity bar on the main screen changes only when the screen resumes. If SIP registration drops while the user stays on the screen, nothing warns them that calls are unavailable. When SIP registers again, the bar stays out of date until the next pause and resume. The bar should follow SIP state live, so users know right away whether they can place calls.

Today the test brings the bar up to date by forcing `controller.pause().resume()` once SIP and XMPP are up. That matches the app: `updateConnectivityBar` probably runs only on resume and on chat events, and SIP changes never reach it. `ConnectionManager.onSipLoginCompleted` only calls `verifyLoginCompleted()`, so call listeners hear nothing when registration completes. My fix has two parts. `onSipLoginCompleted` will also call `notifyCallListeners()`. `MainActivity` will implement `onCallFunctionalityChanged` and post `updateConnectivityBar` to the UI thread, because the callback probably arrives off the main thread. I still need to check that SIP loss already notifies call listeners, so that both directions reach the bar. I prefer this to polling, or to more resume-time refreshes, because it reacts at the moment the state changes.

The test should stop relying on pause and resume for SIP. First it waits for SIP, XMPP and a hidden bar together. Then it calls `signOut()` on the `VoipManager` and expects the bar to become visible with the `calls_unavailable` text within 5 seconds. Then it waits up to 15 seconds for SIP to register again and the bar to hide. The existing token-expiration check, which still uses pause and resume, stays after this part.